When a converter is opened from the converters selector, it is put into the main fragment container and added to the back stack. Converters are dialog fragments, so placed in a container they have no window of their own. Their snackbars, such as the note that a DD/DMS row was copied, then have nowhere to appear. Each converter should open as a proper dialog and be able to show its messages, and the selector should go away once a converter is chosen.

Right now each row's click listener in SelectorDialogFragment runs a transaction on parentFragmentManager. It replaces R.id.main_fragment_container_fv with the converter fragment under the given tag and adds that tag to the back stack, so Back returns to the selector. The converters extend BaseFullScreenFragment and are dialog fragments. Placed in a container they never get a dialog window, so anything that wants a window, like the snackbar shown after copying a DD/DMS row, has nothing to attach to. The Back-to-selector behaviour looks like a side effect of using the back stack rather than something the screen needs.

I will route each row's click through the shared ClickHandler, passing this selector, the fragment, its tag and kind 1. I expect that handler to show the fragment as a dialog on the parent manager under that tag and then dismiss the selector. I still need to check that ClickHandler does exactly that for kind 1. Since the container replacement goes away, Back probably no longer returns to the selector, and I accept that. A test should open tools, then converters, then the DD/DMS row. It should confirm that the "dddms" fragment is resumed with a view, that typing values and tapping a row puts text on the clipboard, and that the copied snackbar text becomes visible.